The game center handler and its sibling listeners and callbacks are full of leftover logging scraps. They fetch a Logger into a local, or build a "myTag …" message string, and then never use either. This is dead code that clutters the classes and hides what they actually do. It should be cleaned out without changing any behaviour.

In GameCenterHandler, the what-0 branch and the what-2 branch each assign GameCenter.logger to a local Logger that nothing reads. The Logger import exists only to serve those locals. Sibling classes have the same pattern: GameCenterDialogThread, GameCenterLoadCallback, CloseWindowClickListener and others. Some of them also concatenate a diagnostic string that is never logged. Reading a static field and building a string have no side effects worth keeping. The only nuance is that the concatenations call things like e.getMessage() or read static flags, and none of those do anything observable.

I could rewire these to actually log, but nobody relies on that output, so I simply delete the locals and the imports that become unused. The UI work stays exactly as it is: hiding loadingLayout, notifyDataSetChanged, and showing networkErrorLayout. There is no new behaviour to test. What matters is that each class still compiles without the import and that the message-driven UI still responds to each `what` the same way.